PluggableModule objects reject a request to change a module to a carrier equipment type as an unknown operation, because their server-side dispatch only knows `changeModuleEqType`. That request carries the equipment id, the target equipment type, and a list of carrier equipment types. Other module kinds (IModule, chassis, card, passive, EtherL2) are gaining the same `changeToCarrierEqType` operation. Pluggable modules should accept it too, pass all three arguments to the servant, and report provisioning, wrong-type and no-such-equipment failures to the caller, as `changeModuleEqType` does. Existing operations must keep working exactly as before.

In PluggableModulePOA, a static `m_opsHash` maps operation names to integer indices 0 through 20. The class comment notes that any operation missing from the table is rejected as unknown. So a client calling `changeToCarrierEqType` on a pluggable module gets that rejection, even though the operation is being added across the module skeletons. The gap is simply that neither the name nor a dispatch branch exists here.

The closest model is `changeModuleEqType` at index 17. It reads an unsigned long equipment id, then an `eEqType` through its helper, and then creates the normal reply. Only after that does it call the servant. If the servant throws `xProvisionError`, `xWrongEquipmentType` or `xNoSuchEquipment`, the code swaps in an exception reply and writes the exception through the matching helper. A comment explains that, unlike `changePluggableEqType` and `changePPMPortType`, it does not declare `xInUse`. The new operation has the same exception contract, so I mirror that branch rather than invent a different error path.

For the index, I take 21, the first value after the existing 0–20. Renumbering to keep the new entry next to its sibling would risk disturbing existing branches, so I won't do that. Placement in the hash is cosmetic, so I insert the put next to `changeModuleEqType` for readability while the number stays 21. The other skeletons follow the same rule of appending a fresh number after their own highest index: 65 in EtherL2ModulePOA, 17 in IModulePOA, 21 in PassiveModulePOA, 45 in CardModulePOA, 36 in ChassisModulePOA.

Arguments must be read in declaration order: the ulong id, the `eEqType` target, then the carrier list. The carrier list is decoded with `sPortTypeListHelper` into an `eEqType[]`, matching the other skeletons. The helper's name hints at port types, which is a little unclear, but the element type is what the servant method receives. As in the sibling branch, `$rh.createReply()` comes after all reads and before the call, so a servant exception still produces a clean exception reply. The branch needs its own `break` so it does not fall into whatever case follows. I keep the `xInUse` comment because the same statement holds for this operation.

Beyond this file, `changeToCarrierEqType(int, eEqType, eEqType[])` has to exist as an abstract or operations-interface method. It is probably declared on the shared module operations interface, since IModulePOA and the others call it too, but that still needs a look. Every concrete pluggable module servant must then implement it. Client-side stubs and the IDL presumably need the operation added as well, and I should check they marshal the three arguments in the same order.

A test should call `changeToCarrierEqType` on a pluggable module through the ORB and confirm that the servant receives the exact id, type and carrier array, including an empty array. It should also have the servant throw each of the three exceptions and check that the client sees the matching typed exception. A regression check should confirm that `changeModuleEqType` and the other existing operations still dispatch to their original handlers. Finally, an unregistered name should still be rejected as unknown.